When a teacher or other non-parent user opens the notifications or voice messages list, the unread badge on the dashboard does not clear. It only works for parents. Opening either list should reset the badge for whoever is logged in, so stale counts stop lingering.

Today NotificationActivity resets the counter in the "notificationcount" preferences. The key is AppController.getInstance().getStudentId() plus either "voicenotificationcount" or "notificationcount", depending on the "from" extra. The comment there only says that opening the list clears the badge its push raised. For a non-parent user, the student-id key is probably the wrong one, so the badge the dashboard shows is never zeroed. The fix is to pick the owner by user type: getStudentId() when getUserType() is "Parent", else getEmpId(). Then I reuse that owner for both badge suffixes.

NoticeBoardActivity has the same bug with its "noticecount" key and needs the same owner choice. Copying the ternary keeps each screen self-contained, though a shared helper may be worth it later. In PushTest, I'll push NOTICE, open the screen it targets, and assert the badge returns to 0.